In MainActivity, the recycler view's GridLayoutManager takes its orientation as a bare 1, which hides what the layout is meant to be. The orientation should be stated by name, so the intended vertical single-column list is clear to anyone reading or maintaining the setup.

In onCreate-style setup, after adding the loader to containerLL, the code builds recyclerViewLayoutManager as a GridLayoutManager with a span count of 1, then passes a literal 1 as the orientation and false for reverse layout. The orientation argument is a magic number. In the support library, VERTICAL is 1, so the list already lays out vertically. The value is correct, but a reader can easily confuse it with the span count or think it means horizontal.

I'll pass LinearLayoutManager.VERTICAL instead and add the import for LinearLayoutManager. GridLayoutManager inherits that constant, so I could also write GridLayoutManager.VERTICAL. Naming it through LinearLayoutManager matches the common style. Span count, reverse flag, the setLayoutManager call and Registration() all stay as they are. Since the constant resolves to the same value, behaviour shouldn't change. A quick check that the list still scrolls vertically in one column is enough.